The next-id helpers in the data-access classes name their two candidate values id1/id2 (or id/id2). Those names don't show which value comes from the SQLite sequence counter and which from the table's max id. Readers should see the source of each value at a glance, consistently across classes.

In CategoriasConta, the next-id method runs two queries. The first reads seq + 1 from sqlite_sequence for 'tipos_ganho'. The second reads max(id) + 1 from tipos_ganho itself. Each result goes into an int that starts at 1, and the method returns the larger. The names id1 and id2 only give the order of the queries, not what each one measures. You have to reread the SQL to tell them apart.

I'm renaming them idFromSeq and idFromTable and updating the Math.max call to match. The same rename goes into Gastos, TiposGanho, Depositos and Categorias, which use the same two-query pattern. In Categorias, the comment that says the id "stays 1" now names idFromSeq. This is purely a rename. The queries, the default of 1 when no row comes back, and the return value all stay the same. No new test is needed beyond existing coverage that the helper still returns the maximum of the two sources.